The members menu views still size themselves through Java-style setter calls and a fully qualified layout helper. I want OfferCompletedItem, along with its sibling views, to use Kotlin property syntax and the unqualified layout helper, so the module reads consistently. Padding and resize behaviour must not change.

OfferCompletedItem builds its layout with HorizontalLayouts.createHorizontalLayout(10f, 10f, bottom = 15f) and overrides setHeight. The override compares against super.getHeight() and, when the value differs, calls super.setHeight and then requestChildUpdate. The sibling views are moving from setWidth/setHeight calls to width = … and height = …, so this file should match. The layout call becomes createHorizontalLayout(10f, 15f, 10f). That only keeps the same spacing if the unqualified function takes its parameters in that positional order and puts 15 in the bottom slot. I still need to confirm its signature before relying on it.

Inside the override, assigning through super.height is the right form. A bare height = newHeight would dispatch back into this override and recurse without end. The super.getHeight() guard stays as it is, so setting an unchanged height still skips requestChildUpdate. A test should pin down three things: an equal height triggers no child update, a new height triggers exactly one, and the insets come out as before.